The menu tests wait for the play and more-games buttons to finish sliding in by counting rendered frames, which quietly assumes the game draws at a steady real-time rate. The headless test runs are meant to draw frames back to back with no pause so the physics-heavy tests finish quickly. Once that happens, a fixed number of frames no longer covers the 0.9 s slide, so the taps land before the buttons arrive. The menu tests, and the shared helpers behind them, should wait for real time wherever an animation runs on the clock.

Right now `playButtonOpensTheModePicker` and `moreGamesButtonOpensTheDefaultUrl` call `run.frames(70)` before tapping at (690, 365) and (690, 295). The comment says the buttons slide in for 0.9 s, so 70 frames is only enough because the headless application uses its default pause between frames. `GameRun.openModePicker` uses the same trick, and `tapLevel` uses 140 frames for a 2 s slide. I want the `HeadlessApplication` to render with `renderInterval` set to 0. The physics steps once per frame regardless, so the physics tests lose nothing and finish much sooner. The catch is that the slide-in animations run on elapsed time, not on frame count, so frame-counting waits become meaningless.

I could bump the frame counts, but at zero interval the time per frame depends on the machine, so no count is reliable. Polling until the buttons reach their positions would couple the tests to actor internals. A plain real-time sleep in `GameRun` is the honest fix. I'll wait 1.2 s for the 0.9 s menu slide and 2.3 s for the 2 s level slide, which leaves a margin for scheduling jitter. Frame counting stays where it actually means frames. That includes `openModePicker`'s `frames(1)`, because the picker sets its input processor when it draws, and the About test's `frames(5)`, which only needs some draws to happen.

The sleep throws `InterruptedException`, and that ripples outward. `openModePicker` and `tapLevel` now throw it, and so does every test or helper that reaches them. Rather than tracking which methods need it, I'll have every `@Before`, `@After` and `@Test` in the menu tests declare `throws Exception`. The picker tests and the new game-screen test use the same convention, so the classes stay uniform and future helpers can throw freely. `exit` already threw `InterruptedException`, so widening it changes nothing in behaviour.

The tests themselves should keep pinning down what matters. After the wait, a tap on the play button opens `Mode_Screen`. A tap on more-games records `Defaultdata.defaultUrl` as the opened URI and leaves `Menu_Screen` showing. If the wait were too short, the second test would fail on the URI, which is what I want it to catch. The sound, music and exit-prompt tests don't depend on sliding buttons, so they only get the wider `throws` clause.